The user adjustment page no longer fits the app's shared telemetry model. It still asks telemetry for the old field names: platform, engine code, interface name, and the old "user data received" check and reset. It also moves the pager through an unclear one-letter method. The page should read the same values from the shared model and use the pager's normal page-switching call. Back, the FUD button, the write-and-verify flow, the interface field and the boost upper limit should all behave as before. Until this is fixed the page doesn't build against the current model.

Today the fragment reads several things from DWMainActivity.instance.engine.dataLogger.telemetry. It shows the interface name with its first 12 characters dropped. It chooses the boost upper limit from platform and engineCode. To verify a write it calls resetUserDataReceived, then polls isUserDataReceived to decide whether the device's reply has been parsed. Navigation goes through pager.a(3, false) and pager.a(15, false). It is unclear what that method is, but the arguments clearly mean a page index plus a no-animation flag. The telemetry object is now the shared sample type, and its names differ, so every one of these reads needs a new target.

The mapping I'm using is as follows. The interface text comes from appVersion. The platform string becomes engineSeries, which CodesFragment also now compares against "F Series - ALL". The value passed to EngineSeries.parseFirstSegment becomes firmwareVersion. "User data received" becomes hasSettingsA, which is true only once all thirteen user adjustment Changed flags are set, from boostTableChanged through futureUseBChanged. That is the closest match: those are the settings this page writes and then reads back. hasSettingsB or isValid would also wait for the methanol settings, so the verification and the loading wait could time out even though the page's own data arrived. For the pager, the view pager's normal setCurrentItem(int, boolean) is the readable equivalent of pager.a, and it keeps the no-animation behaviour.

The reset before verification becomes clearChangedFlags. The comment there explains why this matters: clearing first means an earlier reply cannot count as verification of this write. I still need to confirm that clearChangedFlags exists on the sample type and clears at least every flag that hasSettingsA checks. If it clears only some of them, hasSettingsA could pass straight away on stale flags, and the 20 × 100 ms verification loop would accept the old values. Clearing the methanol flags as well would be harmless here.

Edge cases stay the same. substring(12) still throws StringIndexOutOfBoundsException when appVersion is shorter than 12 characters, as the comment warns, so I need to check that appVersion is always filled in before onCreateView runs. The String fields on the sample type default to null. That means engineSeries.equals(...) would throw a NullPointerException if the limit calculation ran before the settings reply arrived; this is probably the same exposure the old platform field had. I'm keeping the order of the boost-limit branches: the linkCode cases first (36.1, then 43.0 for linkCode 2), then 29.0 for "VW/Audi", then 25.0 for "F Series - ALL" or a first segment of 70, and 21.0 otherwise.

Other code has to change with this. CodesFragment already reads engineSeries and enqueues on TaskQueueThread, and DWMainActivity declares pager as a ToggleSwipeViewPager. I still need to look for any other callers of isUserDataReceived, resetUserDataReceived, platform, engineCode or interfaceName elsewhere, and at whatever in DataLogger sets the Changed flags while parsing. Otherwise hasSettingsA would never become true.

A test should pin down several things. First, verification succeeds only after all thirteen user adjustment flags are set, and fails once the 20-iteration limit runs out while one is still missing. Second, clearChangedFlags resets the flags, so a reply that arrived earlier does not satisfy verification of a new write. Third, boostUpperLimit gives 29.0 for engineSeries "VW/Audi", 25.0 for "F Series - ALL" or some other series whose firmwareVersion first segment is 70, and 21.0 for one whose first segment is not 70. Fourth, the buttons move the pager to pages 3 and 15 without animation.